A doctor with more than one clinic has no way to change the working clinic from the home screen. The dashboard shows each clinic's booking counts, but none of them can be picked. The home screen should list the doctor's clinics so one can be chosen. Picking a clinic that already has timings should make it the working clinic, remember its id and name, and reload the home screen for it. Picking a clinic with no timings should send the doctor to add timings for that clinic.

Right now `setDashboardTask` posts to the dashboard endpoint and fills `clinicList` with `Clinicdashboardmodel` entries (all and today counts) for `AdapterClinic_dashboard`. It also stores `is_videocalling` in the prefs. Nothing on the home screen lets the doctor switch clinics. The working clinic is read from the `clinic_id` and `clinic_name` prefs, so a second clinic can only become current somewhere else in the app.

I don't want to make the counts cards clickable. The project already has `Clinicadapter_calender` over `select_clinic`, which is a clinic chooser, so I'll reuse it in a second, horizontal list on the home screen. The same dashboard loop that builds `clinicList` will fill `pickerList`, using the clinic's `image_name`, id and `clinic_name`. `pickerList` has to be cleared with `clinicList` on every refresh so entries don't pile up. The constructor probably also needs a flag for whether the clinic has timings, so the adapter can choose where a tap goes. I still need to check that the dashboard reply, and the stub server's version of it, carry those fields. The layout needs the new RecyclerView. The horizontal orientation relies on `list()` installing a `LinearLayoutManager`, which I should confirm.

The test adds a second clinic with weekday timings next to the signed-in doctor's clinic "1", which probably has none, and waits for two picker rows. Tapping the first row must start `AddTimingActivity` with `ADD_CID` set to "1". Tapping the second row must start `MainActivity` again and leave that clinic's id and "Rao Day Care" in the prefs. That pins the row order, both tap outcomes, and what gets saved.